The ProtoConfig4 message class still refers to its protobuf runtime types by meaningless short names: jbj for the parser field, w9j when the parser is created, nbj for the field-info object, and a9j, q9j and oaj in the parseFrom signature. This makes the class hard to read and leaves it out of step with sibling message classes. Give these types the same descriptive names those classes use, with no change in behaviour.

Today ProtoConfig4 keeps its lazily built parser in a volatile static typed jbj. In the kind == 6 branch it checks that field, locks on the class and checks again, and creates a w9j if the field is still null. Its field-info branch returns an nbj built from DEFAULT_INSTANCE, and parseFrom takes an a9j and a q9j and declares oaj. Sibling classes such as SettingsMessage8, ApiRequest and TelemetryEvent are moving to MessageParser, DefaultMessageParser, FieldInfo, ByteString3, ExtensionRegistry and InvalidProtocolException. So this file only needs to refer to the same types. It must not bring in a wrapper or its own aliases, which would split the naming again. The rename should be purely mechanical. The double-checked locking, the volatile field and the delegation to GeneratedMessageLite.n all stay as they are.

The main risk is a caller that still names a9j, q9j or oaj when calling parseFrom or catching its exception. Those call sites probably need a look across the project. The remaining obscure names used elsewhere, such as lbj, jaj and GeneratedMessageLite.n, stay untouched here. A test should parse bytes through parseFrom with an empty registry and check the fields come back unchanged. It should also confirm that repeated parser lookups return the same DefaultMessageParser instance.